The picture-in-picture callback in ComplexActivity depends on an unclear info type and a bare field `a`, and it is registered through an opaque `h(...)` call. The callback should use the standard AndroidX picture-in-picture mode change listener so that entering PiP still notifies fragments, sets the UI flag and shows the player fullscreen.

Right now ComplexCallbackAdapter, with kind 0, casts its argument to D.I_2 and reads `info.a` to decide whether the activity has entered picture-in-picture. ComplexActivity registers it with `h(new ComplexCallbackAdapter(this, 0))`. It is unclear what `h` and `D.I_2` stand for, and that makes the behaviour hard to trust. The androidx.core API already offers PictureInPictureModeChangedInfo, and ComponentActivity exposes addOnPictureInPictureModeChangedListener. I will cast to that type and call isInPictureInPictureMode(). I will also register the adapter through the named method in initializeContent, and I will not try to keep the opaque path working.

The adapter still implements P.a_2. That interface probably needs to line up with androidx.core.util.Consumer for the registration to compile, so I still need to check it. Neither branch changes behaviour. Leaving PiP goes to the same code as before. A test should confirm that a PiP-enter event reaches the fragments recursively and shows the player fullscreen.